The rounded-corner image transformation is written against Glide types and methods with short, unclear names such as `t`, `w`, `bitmap_recycle.d`, `a(...)`, `e(...)` and `b(...)`. It is hard to read and does not line up with Glide's documented transformation contract, which the rest of the app is moving to. The class should implement Glide's standard bitmap transformation interface and use the regular bitmap pool and resource APIs. Cropping, corner rounding and pool reuse must behave exactly as today, so covers with rounded corners keep loading through Glide as before.

Today the class implements an interface called `t<Bitmap>` and holds its pool as `com.bumptech.glide.load.engine.bitmap_recycle.d`. The constructor gets that pool from `com.bumptech.glide.b.a(activity).a_5`. The work is done in `a(d, w, int, int)`, which casts `wVar.get()` to `Bitmap`. It center-crops to the target aspect ratio, scales the radius, and asks the pool for a bitmap with `e(width, height, config)`. If the pool has none it creates one, draws the rounded shape, and wraps the result with `bitmap.e.c(bitmapE, bitmapPool)`. The cache-key hook is `b(MessageDigest)`, and it is empty.

The drawing is fine. What is wrong is the vocabulary it speaks. Those short names probably do not match the Glide library the project builds against, and nobody reading the class can tell what `t`, `w` or `e` mean. Other code is moving to the standard names, for example the theater adapter now uses `Transformation`, `RoundedCorners`, `CenterCrop` and `Glide.with`. So this transformation has to speak the same API, or it will not plug into the same request pipeline.

I will map each piece to the standard Glide type and leave the pixel logic alone. The interface becomes `Transformation<Bitmap>`. The pool becomes `BitmapPool`, taken from `Glide.get(activity).getBitmapPool()`. The hook becomes `transform(Context, Resource<Bitmap>, int, int)`. The pool lookup becomes `bitmapPool.get(...)`, the wrapper becomes `BitmapResource.obtain(...)`, and the key method becomes `updateDiskCacheKey`. With a typed `Resource<Bitmap>` the cast on `get()` goes away. I could drop the class and use Glide's built-in `RoundedCorners`, the way the adapter does. But this class lets each corner be switched on or off with the `cornerTopLeft`/`cornerTopRight`/`cornerBottomRight` flags, and it scales the radius to the target size. Swapping it would change how things look, so I am only updating its names. The first parameter is now a `Context`. It is still unused, and I will keep the old local name so the body stays as it is.

Some edge cases must survive this. When the pool returns null, the fallback `Bitmap.createBitmap` with ARGB_8888 still has to run. The returned resource still has to carry the same pool, so that recycling gives the bitmap back to it. `updateDiskCacheKey` stays empty as before, and whether it should write anything to the digest still needs a look. Each caller that builds this transformation, or passes it into request options, probably needs checking against the new type.

A test should check that `transform` returns a `Resource<Bitmap>` whose bitmap has the cropped width and height. It should check that a bitmap from the pool is reused when one is there, and that a new one is made when the pool is empty. It should also check that the result is a `BitmapResource` tied to the pool from `Glide.get`.